The schedule chart canvas has several drawing faults. With no tasks, or tasks that all end at time 0, the chart fails instead of drawing an empty axis. On a narrow viewer the X-axis tick spacing can shrink to nothing. The X-axis tick marks are never visible. Every executor's tick on the Y axis lands at the same height, and the light grid line for each executor sits on a different row from its tick and label. The hover text can also reappear when it should not. The chart should draw all of these correctly.

In calculateScheduleTableValues, xLen becomes the latest end time of any task, and unitX is then computed as (bounds.width - OFFSET) / xLen. When there are no tasks, or every task ends at 0, xLen is 0 and that division fails. The axis code divides by xLen again to get absoluteInterval. The smallest fix is to make xLen at least 1. An empty schedule then draws as a one-unit axis, and neither division needs its own guard. I am also updating the doc comment to say xLen is at least 1.

absoluteInterval is integer pixels per tick, computed as (sizeViewer.width - 120) * relativeInterval / xLen. On a narrow viewer, or with a long schedule, it truncates to 0. The next statement computes max_interval_divisions from the usable width, and it very likely divides by absoluteInterval; I still need to confirm that. Either way, a zero spacing would stack every tick at the origin. Clamping it to at least 1 keeps it a usable step and divisor.

The X-axis marker line runs from (x, yBegin) to (x, yBegin), which has zero length, so no tick ever appears. It should reach down by MAJOR_LINE_LENGTH, the same way the Y-axis ticks use MINOR_LINE_LENGTH. For executors, the Y-axis tick uses yBegin - (busChannels.size() + 1) * unitY. The constant 1 where the loop index i belongs puts every executor's tick on one row. The auxiliary grid line uses yBegin - unitY * i and ignores the bus channels stacked below the executors, so it drifts away from its own row. I am making both use busChannels.size() + i, which puts the tick, the grid line and the row into agreement. The name label rectangle starts from the same yBegin; I need to check that its vertical offset uses the same row formula. The task boxes below should also be checked against it.

In the hover painting, mouseX is reset to -1 after the text is drawn. -1 is only one pixel off the canvas, and the hover test elsewhere probably still treats a position near the left edge as a hit. That would bring the text back on the next repaint. Resetting it to -1000 puts it far outside any plausible hit area. I should look at how mouseX is checked before painting to be sure that is the cause.

Tests should pin these cases down. An empty task list and tasks that end at 0 must paint without an exception. A very narrow width must give a positive tick spacing. With two or more bus channels and several executors, each executor's tick and grid line must sit at the same y, one unitY apart per executor. After a hover paint, a repaint without mouse movement must not show the text again.